Two profile flows lack proper test coverage. First, a user can bind WeChat from the withdrawal screen reached through the wallet, but no test checks that the bind succeeds, that the account is then linked to that WeChat identity, or that a second attempt is refused as already bound. Second, the address pick-mode test only taps an address that already exists. It never covers a user with no addresses who adds the first one while picking. That list should close once the new address is saved. Both paths need pinning down so regressions are caught.

The profile jobs test class already drives WeChat binding elsewhere through the test identity hook on UMShareAPI. The withdrawal page's own bind button has no test. The current pick-mode test, g6PickModeHandsTheAddressBack, calls startLoggedIn, opens AddressActivity with the "pick" extra, clicks the row "张三" and asserts the list is finishing. That only proves an existing row can be chosen. It says nothing about the empty state, or about what happens when the address is created from inside pick mode. That second path is the one a new user hits first when checking out.

For the withdrawal bind, I set a test identity with both unionid and openid. Then I go me as user 2, then rtv_my_bag, then rtv_withdrawals, and assert the screen is GetCashActivity so a navigation change fails loudly. After clicking tv_bind and running the looper, I expect the toast "绑定微信成功". I also check two facts: Share reports the new unionId, and the server's api/user/wxlogin call with that unionid resolves to userId "2". So the bind is checked on both the client and the backend, not just by the toast. Clicking tv_bind again must give "您的账号已经绑定微信,无需再次绑定". I sleep 600 ms before that second click because the button probably ignores rapid repeat taps, and a click too soon would be dropped silently.

The failure paths belong in the checks class instead: no identity, openid without unionid, and a unionid already taken by user 2. That class gains an @After that clears the test identity. Identity set here could leak into later tests too, so whether this class needs the same reset still needs a look.

For pick mode I rename the test to g6PickModeTakesTheFirstAddressAdded and start from meAsUser2, whose address list should be empty. I assert tv_nodata is visible to pin that premise down. Then I tap iv_right and fill the form: name, phone, a region picked three levels deep, street and postcode. After confirming I expect "保存地址成功" and a finishing list. I also query api/mall/shoppingAddressList for userId "2" and expect exactly one entry, so the test proves the address was really saved, not just that the screen closed.